When a user picks a foodspot slot from the foodspot selection screen, nothing follows: the app comes back to where it was and the user has to find the menu on their own. Choosing a slot should open the foodspot venue's menu straight away, so the user can start a foodspot order.

Right now onGoToFoodspotSelection builds an OrderActivity intent, marks it with OrderFlow.FOODSPOT and calls startActivity. BaseActivity never finds out how that screen ended. A chosen slot and a back press look the same, so there is nothing to trigger the menu. The fix is to start the screen for a result. Then BaseActivity can react only when it gets RESULT_OK, and a cancel leaves the user where they were. I'll declare an ActivityResultLauncher as a field through registerForActivityResult with the StartActivityForResult contract, because registration has to happen before the activity starts. On OK it calls onGoToMenuScreen with coreModule.getCurrentVenue() and DirectoryType.FOODSPOT. I'm assuming the foodspot screen has already set the current venue and foodspot before it returns; that needs a look. The isDelivery argument is still not used.

The foodspot flow in OrderActivity has to actually set RESULT_OK when a slot is chosen, so that needs checking too. The test should start from the order tab's foodspot filter on TabNavigationActivity, not call the method directly. It should check the error text for a wrong code, then find "campus24", check that its slots load and that the current foodspot's code is CAMPUS24, and check that choosing a slot opens the menu.